The AGC loop code has small readability problems that make it harder to follow. One helper stores a value in a temporary variable only to return it. The per-node port manager is held in a cryptic two-letter variable, `cp`. This is cleanup only. The code should read more clearly and keep exactly the same behaviour, so that later work on stream and port assignment is easier.

In `SimpleAgcLoopThread`, `getNodeByUUID` looks up the node in `currentAppsMap`, puts it in a local `n` and returns it. The local adds nothing, so the method can return the lookup result directly. In the stream-building loop, the `PortManager` fetched from `portMapping` for each new app's node, before the producer/consumer branches, is called `cp`. That tells a reader nothing. It is only used to take a receiving port for the new `ReceivingTuple`, so `portManager` says what it is. I'm keeping the null-returning behaviour of the lookup as it is. If the node or port manager is missing, the code behaves as it did before.

This goes with similar tidy-ups elsewhere: inlining `pb.getPlan()` in the dummy loop thread, and giving `Stream`'s `st`/`dt` fields descriptive names. Any remaining users of those fields probably need renaming too, so I'll have the compiler find them. No test is needed beyond building and running the existing flow. The printed consumer UUID and receiving port should stay the same.